Several names in the synth UI code misdescribe what they hold. PresetGridPanel keeps its 32 patch buttons in a list called operatorCells. EffectPanel's slider for controller 2, which is Breath Controller and is labelled "BC", is called balanceSlider. These should be renamed so the code reads truthfully, and the tests that reach these fields should follow.

PresetGridPanel builds 32 ChoiceButtons numbered 1 to 32. Each one sends a program change for index − 1, so they are patch selectors, not operators. Even so, the raw list is named operatorCells, and the constructor argument is patchBank even though it is a SynthApp. In EffectPanel, the slider sends CC 2, which the existing comment identifies as Breath Controller, but the field is balanceSlider. Balance is a different MIDI controller, so the name misleads. ChoiceButton has similar leftovers: fields named screen and config, and a stray "this.title = title" that assigns the field to itself.

I'll rename these to patchCells, app, breathControlSlider and host. I'm renaming rather than adding aliases so there is one truthful name. Behaviour stays the same: same CC numbers, same positions. Because the tests read private fields by string through SynthHarness.field, renaming those fields breaks them only at runtime. So VoiceEditorTest and SystemScreensTest need their "operatorCells" lookups changed to "patchCells", and VoiceEditorTest needs its slider references updated. The tests should still pin down that the fifth cell reads "USER 05" and that dragging the breath slider emits "CC 1 2".